UpsellDialog takes a Navigator in its constructor but drops it, so its commandExecutor field stays unset. The presenter then finds nothing there when it reads the dialog's command executor. The dialog should keep the navigator it is given and expose it through that field, just as it already keeps its renderer, activity, image loader, logger and config.

Today the constructor assigns the renderer, host activity, image loader, interaction logger and config provider to fields. It ignores the navigator parameter, and BundleHolder is also unused. The public commandExecutor field is typed CommandExecutor and is never written, so any reader gets null. The presenter treats this field as the dialog's navigator, so the field should hold the same object that was passed in. The simplest fix is to assign the navigator to commandExecutor in the constructor. I also need to change the field's type to Navigator, because I can't tell whether Navigator is a CommandExecutor. Renaming the field would break the readers that already use the name commandExecutor. I'll note the naming mismatch in the class doc instead.

Code that reads commandExecutor as a CommandExecutor probably needs a look after the type change. Code that writes it does too, since those call sites must now pass a Navigator. A test should build an UpsellDialog with a specific Navigator and check that commandExecutor is that same instance. It should also confirm the other fields still hold what the constructor was given.